The chat message row has fallen out of step with the message model the rest of the chat screen now uses. It still reads a nullable seen-info object with a users list, plus plain text, type and id fields. The model exposes read receipts, the header text, the message type and the event id instead. The row also takes its animation easings from an unclear helper rather than standard Compose easings. The row should build against the current model, behave as it does today (spacing, lone-emoji bubble, selection, read-by avatars, blink), and keep working with the new chat item and view model.

Today `ChatMessageRow` reads the "seen by" data from `message.seenInfo`, a nullable object with a `users` list. Every use has to guard twice: the bottom-padding target checks `seenInfo == null || seenInfo.users.isEmpty()`, and the `ContactsMRead` block checks `seenInfo != null && seenInfo.users.isNotEmpty()`. The bubble shows `message.text`. The lone-emoji rule compares `message.type` with `REPLY_MESSAGE`, and the selection highlight matches `selectedMessage.id` against `message.id`. The two animations take their easing from `t12.d` and `t12.c`, members of an imported object `t12` whose meaning is unclear from its name.

The need comes from the message model. The rest of the chat code, including the new `ChatMessageItem` and the view model, reads `messageType`, `baseHeaderTxt`, `eventId` and the read receipts from `MessageWrapper`. So this row has to use the same fields. The read receipts appear to be a plain list rather than a nullable wrapper, so I can drop the null checks and test emptiness directly. If the field could still be null, calling `isEmpty()` on it would not compile, so I need to confirm its type on `MessageWrapper`.

I am replacing `t12` with named Compose easings rather than keeping the odd helper. The bottom-padding animation gets `LinearEasing` and the blink gets `FastOutLinearInEasing`. This makes the row's easings depend only on Compose and lets me drop the `t12` import. The 300 ms padding tween, the 0 to 0.8 alpha range, the 2000 ms duration and `RepeatMode.Reverse` all stay as they are. I could have introduced a new wrapper type for the seen data to keep the old `?.users` shape, but that would duplicate what the model already carries.

The "keep the seen space" logic needs care. `previousSeenUsers` is seeded with the list at first composition. The effect then compares against it, and afterwards stores `message.readReceipts` again. Because the stored value is now a non-null list, `isNullOrEmpty()` still works unchanged. The padding rule reads as before: 0 dp only when `keepSeenSpace` is false and the receipts are empty, otherwise 24 dp. The emoji count is still remembered once per row, so an edited text will not refresh it. I am leaving that as is, and it now reads `baseHeaderTxt.trim()`.

Other code has to line up. `ContactsMRead` now receives `message.readReceipts`, so its parameter probably needs to be the receipt list rather than the old seen-info object; the new helper file imports `ReadReceipt`, but I should check its signature. `MessageState.Selected` must expose a `message` whose `eventId` is comparable. The view model's `messageState` flow, which the row collects, has to exist there. `EmojiUtils`, `SelectionWrapper` and `thenIf` still come from `unnamed`.

Tests should pin down several things. With an empty receipt list on first composition, the bottom padding should be 0 dp and no `ContactsMRead` is shown. With a non-empty list, the padding should be 24 dp and the avatars appear. When the list goes from non-empty to empty, the 24 dp space should hold for that change. A single-emoji `MESSAGE` should get a transparent bubble, while a single-emoji `REPLY_MESSAGE` keeps its colour. A selected message that is a different wrapper instance with the same `eventId` should still mark the row as selected.